Ad events that pass through the placeholder's routing and internal show paths go unrecorded, so the mediation statistics miss them and per-type counts are incomplete. Each routed ad, and each ad shown once the SDK is initialized, should be counted by its ad type.

Today `routeAd` picks between `imagePath.showImage(b)` and the other branch by comparing `slotId` against an encoded constant, and nothing is tallied. `showAdInternal` reads `itemId` from `b.getAdType()`, checks `MiMoSdkManager.getInstance().isInitialized()`, and only then builds a log message. In neither method does the mediation layer hear about the event. I plan to call the stats reporter singleton's `recordAdEvent` with the ad type. In `routeAd` it goes before the slot comparison, so both branches are counted. In `showAdInternal` it goes inside the initialized check, so an attempt made before init is not counted as a show.

One edge case worries me. If `routeAd` ends up calling `showAdInternal`, the same ad may be counted twice. I still need to check whether that call chain exists. The reporter must also cope with a null ad type. A test should pin down one recorded event per routed ad of its type, and none from `showAdInternal` when the SDK is not initialized.